The list adapters name their backing list `mDate`, even though it holds rows of data, not a date. This misleads anyone reading or calling the adapters, for example fragments and activities that replace the list or check whether it is empty. The property should be named `mData` in every adapter and at every call site, including tests. Behaviour should stay exactly as it is.

In `SearchMessageAdapter` the constructor property `mDate` is the list behind every row. `getItemCount` returns `mHeaderCount` when the list is null or empty, and `mHeaderCount` plus its size otherwise. `onBindViewHolder` indexes it with `!!`. The doc comments also refer to `mDate` by name. Nothing about it is a date, so the name is a typo for `mData`. The same misspelling appears in `MessageListAdapter`, `ProjectListAdapter` and `ProjectPopConditionAdapter`, where it holds a `ProjectParamsGroup` instead of a list. Fixing only one would leave the naming inconsistent, so I rename all four together.

Because it is a public `var`, callers assign it directly. `MessageListFragment`, `SearchMesageActivity` and `ProjectListFragment` all write to it. `MessageListFragment` also reads it for the empty-view check and the re-render after a message is read. `ProjectTest` reads `ProjectListAdapter.mDate` too. All of these must move to `mData` or the build breaks, and I will search the project for any other uses. Comments that name the field need updating as well. It is a pure rename: null handling, the header offset and the `!!` assumptions stay as they are. The existing tests, such as the project list check in `ProjectTest`, should compile and pass unchanged apart from the new name.